When LeonDerProfi rams or is rammed by an enemy that is ahead or behind, it backs off and tries to aim its gun at that robot before firing. The aim is wrong whenever the gun does not point the same way as the body: the turn is computed as if the gun were aligned with the body. The gun should end up pointing at the robot it hit, whatever the current body and gun headings, so the shot after a collision actually goes toward the opponent.

Today the hit-robot handler calls setTurnGunRight(e.getBearing()). The bearing is measured from the body heading, but a gun turn is measured from the gun heading. So the turn is only correct when the gun happens to be aligned with the body. The correct relative turn is heading plus bearing minus gun heading, normalized with Utils.normalRelativeAngleDegrees so the gun takes the short way round. I also want the blocking turnGunRight instead of the set variant. My reasoning is that the gun is then probably pointing at the target before setFire and execute run. With the queued version the shot may leave along the old gun heading. The back-off setMove stays queued before the turn, and the teammate branch and Vario stay as they are.

This changes what the peer sees. The robot now reads getHeading and getGunHeading, which go to getBodyHeading and getGunHeading on the peer, and the gun turn becomes turnGun instead of setTurnGun. The test proxy currently returns the teammate flag for boolean methods and null for everything else. A null coming back from a double-returning method would fail on unboxing. So I am replacing the single teammate field with a map of answers keyed by method name. It defaults isTeammate to false and both headings to 0.0, and missing keys still yield null for void calls. The existing tests that set teammate to true now put isTeammate into the map.

The ramming test should use a non-trivial gun heading so it pins the bug. The gun points at π radians, the body at 0, and the bearing is 90 degrees. The expected call is turnGun by −π/2 rather than +π/2, preceded by getBodyHeading and getGunHeading and followed by setFire[3.0] and execute. The −90 case still only needs the setMove[100.0] check.